The bootstrap database test starts the application with a settings file that names only a panel id, host and database. Start-up now also depends on knowing which workstation the panel serves, so the test no longer covers a realistic start. It should start against settings that name a workstation, with that workstation actually present in the database, so start-up is tested end to end.

Today startConnectsToTheDatabaseOfTheSettings writes conf/system.ini with panel.language, settings.panelId, host and the db.* keys, then calls Bootstrap.run(). Other parts of the app now resolve a workstation key for a job order through AppContext, so start-up probably reads a configured workstation id and loads that workstation. A settings file without one, or a database without a matching row, would then fail or leave the context without a workstation. I still need to check exactly what Bootstrap does with the id.

I'll add settings.workstationId=1 to the written settings. I'll also seed the database directly over JDBC, using the same URL and credentials the settings point to, before the file is written. I choose REPLACE INTO rather than INSERT so the test can be rerun against a database that already holds rows 1 without key clashes. The workcenter row goes in first, since the workstation row refers to workcenter_id 1. plant_id 1 is assumed to exist or not to be enforced, which I still need to confirm. The statement and connection close in try-with-resources. The test should still assert that start-up connects to the configured database, now with a workstation that exists.